The Robolectric test for a stored chat session paging in older messages is unreliable. It sleeps for real time to get past the list's paging throttle, then scrolls to trigger the next page, so it depends on wall-clock timing and on scroll behaviour in the test environment. Its seeded messages also go in newest first, which is not how real chats are stored. The test should reliably check that the first page shows "stored 0" and that the remaining older messages load to 130 with "stored 129" last. It should not depend on sleeps or scroll events.

At present the test inserts 130 messages mapped from 0 until 130, so "stored 0", the newest, is written first. It checks that the first page starts with "stored 0" and that no chat request went out. Then it sleeps 900 ms, because the list lets one paging trigger through every 800 ms, and scrolls rvChat to the last item, hoping the scroll listener asks for the next page. That ties the test to real timing and to whether Robolectric fires the scroll callback at all, so it can fail for reasons that have nothing to do with paging. I'll seed from 129 downTo 0 so the rows go in oldest first, the way messages actually arrive. The timestamps are unchanged, so the ordering assertions should still hold.

Rather than simulating a scroll, I'll call what the listener calls. I'll launch mPresenter!!.loadHistory() on the activity's lifecycleScope, which needs the kotlinx.coroutines.launch import, and then waitUntil stored() reaches 130 with "stored 129" last. The throttle and scroll wiring are no longer exercised here; what the test pins down is that the first page and then the older page load correctly.